In the seller contact dialog, the icons beside the three input fields are in the wrong places. The email field shows a phone icon, the message field shows an email icon, and the phone field shows a message icon. Each field should show its own icon so users can tell at a glance which field asks for what.

In executeBindings, the block guarded by dirty bit 0x1 sets a drawable on each of email, message and phone through TextBindingAdapter.setDrawable. The drawables are rotated by one. email gets ic_phone, message gets ic_email_silver_20dp and phone gets ic_message. setDrawable puts the drawable at the start position and keeps the other compound drawables, so the wrong icon appears at the leading edge of each field. The fix is to pair each view with its own resource: email with ic_email_silver_20dp, message with ic_message and phone with ic_phone.

I am keeping the guard on 0x1 and the use of EditTextTintHelper for tinting as they are. Only the arguments are wrong, not the way the drawables are built or when they are applied. The dialog's layout XML probably declares these drawable bindings too, so I still need to check it and fix the same mismatch there. Otherwise the next regeneration could bring the bug back. A test should inflate the dialog and assert that each field's start compound drawable comes from its matching resource.